The loop in ViewFlyer that pairs source and destination views uses a counter named `size`. It is really a position into both lists, not a count. The name makes the pairing loop harder to read and easy to misread as a bound. It should be named for what it is, and behaviour must stay exactly the same.

The method adds the overlay to the parent, resets `pendingCount`, and then walks `fromList` and `toList` together. For each step it bumps `pendingCount`, takes the view at the current position from each list, builds a `FlyAnimationListener`, sets up and starts a 300 ms animation set, and moves the counter forward. The loop stops when either list runs out. The counter is called `size`, which reads like a length. It even sits next to `fromList.size()` and `toList.size()` in the loop condition, so `size < fromList.size()` looks almost circular.

This is a pure rename to `index`. I am not converting the while into a for loop or changing the bounds, so the loop condition, the order of increments and the pendingCount handling stay identical. The counter is local, so nothing outside the method needs updating. Existing tests should pass unchanged. If I add one, it should pin down that unequal list lengths still pair only up to the shorter list.